The Robolectric screen tests set up Picasso's content provider by hand, even though the manifest already declares it and Robolectric installs it on its own. Registering it a second time is redundant and may cause confusion or failures. Sign-in should depend only on the provider that is declared.

In TemplateScreens.signIn I call Robolectric.setupContentProvider(PicassoProvider.class, ...) before logging in. I pass it a hand-written authority string, and the doc comment says this imitates what the system does from the manifest. OldScreensTest does the same in its @Before signIn, and its own comment admits that installProviders() has already set the provider up. So both helpers build a second PicassoProvider on top of the one Robolectric already created from the manifest. The hard-coded authority in TemplateScreens could also drift from the authority the manifest declares.

I'll delete the manual setup from both helpers. That leaves the Robolectric and PicassoProvider imports unused, so they go too. I'll also trim the doc comment so it no longer talks about installing the provider. The login call and its assertions stay the same. Afterwards the screens that load images through Picasso should still render, which shows the provider declared in the manifest is enough.